The page-opening methods in LoginManager are inconsistent. openLoginPage tolerates a missing callback, but openUserPage already assumes one, and openUserPage spells out the HomePager type in full inline. I want both methods to follow one clear contract and read cleanly, without changing what either one shows or reports.

Today openLoginPage shows LoginPageDialog and calls onSuccess only when actionCallback is non-null. openUserPage reads the HomePager from PreferenceUtil and calls actionCallback.onFailure("用户中心页面未配置") when it is missing, with no null guard on the callback. So one method treats the callback as optional and the other as required. openUserPage also names the type by its full package path instead of importing it, unlike the other beans this class uses.

I'll import HomePager alongside the other bean imports and use the short name. I'll also treat the callback as required in openLoginPage, calling onSuccess after the dialog is shown, to match openUserPage. The risk is that a caller passing null would now hit a NullPointerException, so I still need to check the call sites, probably the game-bridge handlers, to confirm they always pass a callback. A test should check two things: openLoginPage shows the login page and reports success, and openUserPage with no stored HomePager reports the "用户中心页面未配置" failure.